The info-window drawing code in EventItemizedOverlay is cluttered with leftover noise. It casts the window width and height constants to float where no cast is needed. It casts bitmapbg.getWidth() to int, which already returns an int. It also builds every truncated string ("first N characters plus an ellipsis") with a hand-written StringBuilder chain spread over several lines. This makes the date, location and description rendering hard to read and review. The wanted outcome is the same behaviour, the same text, sizes and layout, expressed in plain, readable code as part of a wider tidy-up.

Today the overlay builds a RectF for the info window with explicit float casts on INFO_WINDOW_WIDTH and INFO_WINDOW_HEIGHT. It then draws three pieces of event text. The date and location are each cut to dateSize characters with "..." appended when they run longer, and the description is cut to descSize. Each cut uses new StringBuilder().append(substring).append("...").toString() inside a ternary. The StaticLayout width is given as (int) bitmapbg.getWidth() - 30. None of this is wrong, but it is noisy. I think the casts are redundant: the RectF constructor takes floats, so int or float constants widen implicitly, and getWidth() already returns an int.

I'll replace each StringBuilder chain with plain string concatenation, substring(0, n) + "...". The compiler produces equivalent code, so the output is identical. The conditions stay exactly as they are, including the strict greater-than comparison. A string of exactly dateSize or descSize characters is still shown whole, and the location text keeps being measured against dateSize rather than a size of its own. I'm not pulling the three repeated ternaries into a helper. That would be a reasonable next step, but it adds a new name, and this pass is meant to only simplify what is there. Null handling is unchanged too: a null date, location or description would fail the same way before and after.

This is part of a broader cleanup. Other files get the same treatment: a stray new StringBuilder() statement that does nothing, a redundant toString() on a String, a temporary variable returned straight away, and a preference key literal replaced by a constant. Nothing behavioural should move here. A check should confirm that strings just over the limit gain the ellipsis and strings at or under it are unchanged. It should also confirm the info window keeps its size and the description keeps its wrap width of the background width minus 30.